The album list screen expects its tabs binding to expose the toolbar include, the loading include and the root view under its own names (includeToolbar, includeLoadingView, contentLayout). MainTabsBinding only offers toolbarBinding, loadingBinding and its root, so that screen cannot reach these views. The binding should expose them under both names.

MainTabsBinding takes the loading and toolbar includes as constructor arguments. It stores the toolbar as toolbarBinding, along with tabLayout and viewPager, and keeps the root View that it passes up to the base binding. The album list screen looks these up by other names: includeToolbar, includeLoadingView and contentLayout. The old fields are probably still read elsewhere, so renaming them could break those callers. I'll add final fields under the new names that point at the same constructor arguments. They are aliases, so no second binding or view gets created.

The sibling bindings for the detail page and the device album take the same approach, so this one should match them. One thing to watch: the existing field is final and so cannot be set only inside a null guard, and the alias is assigned straight from the argument, so a null include stays null in both. A test should check that includeToolbar is the same object as toolbarBinding, includeLoadingView is the same object as the loading include, and contentLayout is the root view.